The helper that drives the browser's back button is called collectBrowserActivityFavorites, but it has nothing to do with favorites. It collects the back button's enabled state. The misleading name makes the activity's collectors hard to follow and invites mistakes. The name should say what the helper does, and its callers should match.

BrowserActivityCollector3 is the coroutine body for the back button. Its doc comment says it follows the current tab's history, yet it delegates to collectBrowserActivityFavorites. That function reads tabState1 from the tab view model and uses collectLatest to feed each value to BrowserActivityButtonEnabler, so only the latest enabled state is handled. Nothing in it touches favorites. The name probably came from a wrong guess about what the flow carries.

I am renaming the function to collectBackButtonEnabled and updating the call in BrowserActivityCollector3 and the name in its doc comment. This is a rename only: the behaviour, the collectLatest use and the null completion stay as they are. Any other callers of the old name must be found and updated, or the build fails, which is enough to catch them. The forward-button collector delegates to collectBrowserActivityFlow, which is an unclear name too, but I am leaving it for now. Alongside this, the misleading items field in HotSearchLifecycleAction becomes scope. No behavioural test is needed beyond the project still compiling.